In the order list, each order's status shows as a coloured badge with light text. The red badge (statuses flagged as special flag 1) and the green badge (all other flags) appear to be too pale, so the light lettering on them is hard or impossible to read. Both badges should be dark enough that their text stands out clearly, with a contrast ratio above 3 to 1 against the badge. This matters because status is the main thing people scan the order list for. The result should be guarded by a test so the colours don't drift back.

Today the order list test class has one case, theFirstPageOfOrdersIsListed, that stubs the smart-views reply inline before stubbing LIST with PAGE. The list can't load without the smart views, so any new case would need the same long JSON reply. I'll move that reply into a @Before method. Every test in the class then starts from the same signed-in server with a smart view called "My orders". The existing tests probably depend on it anyway. Those tests keep stubbing LIST themselves.

The real problem is visual. The status badge drawables behind the light text are probably too light in the red and green variants. A readability claim is only worth something if the test measures it, so I want actual pixels. I'll run the new test under @GraphicsMode(NATIVE). The alternative is Robolectric's legacy graphics, where drawing onto a Canvas probably doesn't render colours at all. A blank or transparent pixel there reads as luminance 0, which would make any light text look high-contrast and pass for the wrong reason.

For each row in the first entry's listView, I'll find R.id.status. I'll give its background drawable 24 by 24 bounds, draw it into an ARGB_8888 bitmap, and sample the centre pixel. Sampling the centre keeps rounded corners or padding from skewing the reading. Then I compare Color.luminance of the text colour, plus 0.05, against the badge luminance, plus 0.05, and require a ratio above 3. The ratio assumes the text is lighter than the badge, which is the design here (light text on a dark badge). If that ever flips, the test fails instead of quietly passing, and that is what I want.

To cover both colours, I'll adjust PAGE with string replacements. The existing status item's specialFlg changes from 3 to 1, which should give the red badge. A new status item 4, "Draft", gets specialFlg 2 for the green "other" case, and one order's status moves from 3 to 4 so it uses that item. These replacements depend on the exact text in PAGE. If either match misses, the page won't produce the badges I expect. So the test also requires exactly 2 badges with non-empty text, which catches both a silent miss and a vacuous pass. Rows with no status view or empty text are skipped rather than failed.

Beyond the test, the badge colours themselves need to get darker; I still need to look at where the red and green backgrounds are defined. The assertion should fail against the current colours and pass once they are deepened, and the text colour stays as it is. The title-bar and list layout cases in the other test classes are separate from this and don't affect it.